The list screens' tests (containers, detectors) fire toolbar actions directly by menu item id, for example through `clickMenuItem`. That bypasses what a user actually sees. A broken toolbar would not be caught: a missing title, the search shown as text instead of an icon, actions missing from the overflow or in the wrong order, or an overflow entry that does nothing when tapped. The tests should drive these actions the way a user does. They should check the visible toolbar, open the overflow, confirm its entries in order, and tap the wanted one by its title.

Today the shared test helper for the main activity can select a drawer item and wait for background work. The tests that use it reach toolbar actions by calling `clickMenuItem` with ids like `fluidtechContainerEditItem` or `fluidtechContainerAddItem`. That proves the handler runs, but it says nothing about whether the item is reachable. These lists put Filter and Add, and for containers Select, in the toolbar's overflow and search as an icon, and nothing pins that layout down. I want one reusable helper that takes the Toolbar, the title to tap and the expected overflow titles in order.

The helper first idles the looper. It then checks the toolbar's title is a TextView that is shown and has nonzero width; I find it with a small recursive search by text. Next it checks that the view with id `fluidtechContainerSearchItem` is shown and is an ActionMenuItemView without text, meaning it is an icon. After that it calls `showOverflowMenu` and asserts that returns true. Robolectric records popups, so I take the latest popup window from the application's shadow and walk its content view for the ListView. I read each item's MenuItem title and compare the list with the expected titles using assertEquals. That needs a new static import next to assertTrue. Finally it taps by `performItemClick` at the title's position and idles again. Because the ListView answers the tap, the normal menu dispatch path is exercised.

Some edge cases matter. If the tapped title is not among the overflow titles, the earlier equality check does not catch that, so the index lookup can be -1 at that point. `getChildAt(position)` assumes the row is laid out. That holds for short menus like these, but may not hold for a long one. I use fully qualified names rather than more imports, to keep the file's header small.

The callers change with this. In the containers test, the overflow should show Filter, Add and Select, and the test taps Select; it then taps the real `send` view instead of invoking the action mode callback. In the detectors test, the overflow should show Filter and Add, and the test taps Add. The screen-script runner probably wants matching support for tapping popup items by text, which needs a look. The tests should pin the title's visibility, the search as an icon, the exact overflow order, and that the tapped entry leads to the expected next screen.